The push-notification handler in the FCM listener service still builds its notifications and back-stack intents with the in-house `notify` helpers (`Notifications.Builder`, `ActivityStack`). We want this service to use the standard AndroidX core notification and task-stack APIs instead, so it no longer depends on that wrapper. Users should see no difference. Plain text notifications and picture notifications must look and behave exactly as they do now: same channel, icon, title, text, style, defaults, priority and auto-cancel, and a tap must still open the splash activity with its parent stack.

Right now the message handler picks a channel ID, with "WEATHER_MAIN_CHANNEL" as the fallback. It then builds a `Notifications.Builder` with a small icon, a title, a big-text style holding the message, the content text, defaults of -1, auto-cancel and priority 1. If the image URL is non-null, non-empty and not "NONE", it downloads a bitmap synchronously and rebuilds the builder with a large icon and a picture style instead. After that it builds an intent to `SplashActivity`, wraps it in an `ActivityStack` with the parent stack, and gets a pending intent with FLAG_UPDATE_CURRENT. It sets that as the content intent, sets the channel ID, and posts through `NotificationManager`. The need is simply to get off the `notify` wrapper, whose method names (`title`, `text`, `style`, `contentIntent`) look like thin aliases over the framework builder.

I'll map each call to its counterpart on the androidx.core.app classes. `NotificationCompat.Builder` takes (context, channelId). `smallIcon` becomes `setSmallIcon`, `largeIcon` becomes `setLargeIcon`, `title` becomes `setContentTitle`, `text` becomes `setContentText`, and the same pattern covers defaults, autoCancel, priority, contentIntent and channelId. `TextStyle` becomes `BigTextStyle` and `PictureStyle` becomes `BigPictureStyle`. `ActivityStack` becomes `TaskStackBuilder`, and `create`, `addParentStack`, `addNextIntent` and `getPendingIntent` keep the same shape. I could wrap the AndroidX calls behind another helper to keep the call sites unchanged. But that would only recreate the wrapper we are removing, so I'll call the library directly.

I'll keep the edge cases as they are. A null bitmap from a failed download still produces the picture notification, and the comment says so explicitly. The raw numbers -1 for defaults and 1 for priority stay, because they mean the same thing under NotificationCompat. The pending-intent flags also stay as FLAG_UPDATE_CURRENT alone. Whether that flag set is enough on newer SDKs is a separate question I won't touch here. Other changes: the imports swap, the Gradle setup probably needs androidx.core declared if it isn't already, and other users of the `notify` package still need a look before anyone removes it.

A test should post a data message with and without an image URL and check the resulting notification. It should check the channel ID, title and text, and that the style is big-text or big-picture as appropriate. It should check that the auto-cancel flag is set and that the content intent resolves to `SplashActivity` with the expected action. "NONE" and empty URLs should both yield the text style.